The onboarding screen routes network responses by comparing against endpoint URLs typed out by hand. The same endpoints are spelled with different hosts in different places, so a response can miss its handler silently. Every caller and checker should use one shared definition per endpoint.

Today `SubscriptionPlanControllerActivity` hides the progress dialog and then matches the response URL against three literal strings for GetOrderData, GetCitizenships and GetAddressTypes. Any other URL is simply dropped. The requests for citizenships and address types are built in `GetCustomerDataRequest`, which posts to a different host than the one this `when` compares against. That probably means those handlers never fire. Other screens spell the same endpoints with yet another host. Copy-pasting endpoint strings is the real cause, because every copy can drift on its own. I could fix only the host here, but that leaves the next copy free to drift again.

So I will route on constants from a shared `Urls` holder in the network package, such as `Urls.GET_ORDER_DATA`, `GET_CITIZENSHIP` and `GET_ADDRESS_TYPE`. The request builders and the other listeners will reference those same constants. Matching stays exact, so the constant has to be the very string the request used, trailing slash included. A test should issue each request and check that the response reaches its handler.